The existing dial-pad test toggles the pad closed on the dial tab, but it never checks what happens when the user moves to the contacts tab and then taps the dial tab again. The test should confirm that this tap brings the dial pad back. Without that check, a regression in tab switching could go unnoticed.

The test already taps the dial tab to collapse the pad. It then asserts that ll_ax_number_area is GONE and that the tab label reads "拨号 ▲". What it does not cover is leaving for another tab and coming back. The tab handler probably treats a tap on the dial tab as a toggle when that tab is current, and as a navigation when it is not. The test should check the navigation case, where the tap lands on the dial pad instead of toggling some hidden state.

I am adding the steps at the end of the existing test, not writing a new one, because the collapsed-pad state is already set up there. The steps are: click tv_tab_lianxiren, idle the main looper, click tv_tab_bohao, idle again. I then assert that the fragment in fl_home_content is a BoHaoPanFragment, which needs a new import. Checking the fragment type pins down navigation regardless of the number area's visibility. That matters because the pad was left collapsed earlier in the test.